The Dagger binding module for RootErrorDialog has confusing names. The subcomponent interface is called a "Builder", and its real builder has a different name again. This breaks the convention the other screens' subcomponents follow. Rename the types so the subcomponent and its builder read naturally and match the rest of the injection setup.

Right now RootErrorDialogBindingModule registers a subcomponent interface named RootErrorDialogSubcomponentBuilder. It extends AndroidInjector<RootErrorDialog> and uses RootErrorDialogModule, so it is really the subcomponent itself, not a builder. Its nested @Subcomponent.Builder class is called RootErrorDialogSubcomponentBuilderBase. Anyone reading the @Module(subcomponents = ...) reference would think a builder is being registered. The activity modules use a cleaner pattern: an XSubcomponent interface extending AndroidInjector<X> with a nested Builder extending AndroidInjector.Builder<X>. I want to match that and rename these to RootErrorDialogSubcomponent and Builder. I am keeping the class abstract, and it still extends AndroidInjector.Builder. The structure, the annotations and the module list stay as they are.

The @Module subcomponents reference has to point at the renamed interface. Any other code that names the old types by name probably needs updating too, such as a binding module or a generated component that references the builder class, and I still need to check for that. The build is the real check here. A test should confirm that RootErrorDialog still gets its RootErrorDialogModule dependencies injected after the rename.